The speed-test screen has to move onto the shared base screen class, whose hooks and fields are being renamed across the app. Today each screen uses its own names for the same lifecycle steps: building views, dropping queued messages, answering pull-to-refresh. The title area, the handler and the NetUtils checks also go by different names from screen to screen. Once the base class and NetUtils are renamed, the speed-test screen will no longer build. It must compile against them and behave exactly as before: the same title bar, confirmation on mobile data, offline handling, message clearing on stop, and refresh response.

Right now the speed-test activity overrides `initLayout`, always passing true as the second argument up to the base. It adds its 40-density-unit title view to `headerLayout` and puts a `SpeedTestLayout` into `contentLayout`. `clearPendingMessages` removes queued messages from `uiHandler`, starting with 1001, so nothing redraws after the test stops. `onStop` calls it before `resetDisplay`. `onLoadFailed` posts message 10002 with `LoadState.OTHER` to `baseHandler`. Network checks go through `NetUtils.isMobileNetwork` and `NetUtils.isConnected`.

The base activity now has one vocabulary. `initViews` runs on create, `onRelease` on destroy, and `refresh` is the pull-to-refresh action, which answers by posting 10002 to `loadHandler`. The title area is `titleLayout`. The other screens (the Weibo share, speed-test result, traffic monitor and file-transfer pages) are being moved to the same names. NetUtils appears to be renamed as well, to `isMobileConnected` and `isNetworkAvailable`. This screen's overrides are `final` and marked `@Override`, so they have to match the new names exactly or the build breaks.

I could keep the old names as bridges in the base class. That would leave two names for each hook, and with the old ones `final` in subclasses it would invite confusion about which one the base actually calls. A straight rename keeps every screen on one contract. I keep the bodies as they are. `initViews` still forces true for the second argument. By the base's description, that argument controls whether the pull-to-refresh header is created, so this screen keeps its header. `refresh` still sends `LoadState.OTHER`.

`onStop` now calls `onRelease` directly, and the base probably also calls it on destroy, so it can run twice. That is harmless because removing messages twice is a no-op. The order in `onStop` matters and stays the same: clear the messages first, then reset the display, so no stale sample repaints the view afterwards. The offline path keeps its order too: 1002 is posted before the connectivity check, and 1003 follows with an early return when there is no network. I still need to confirm that the renamed NetUtils methods keep the old meaning. In particular, `isMobileConnected` must be true exactly when the old mobile check was, because it drives both the traffic-warning dialog and the `is_2g3g` extra sent to the result screen.

A test should check four things. `refresh` puts a 10002 message with `LoadState.OTHER` on `loadHandler`. Stopping the screen leaves no 1001 message queued and the display reset. The title view ends up in `titleLayout`. On a mobile connection the confirmation dialog appears before the test starts, and with no connection 1003 follows 1002 and no resolver is created.